The splash screen's component wires its providers as raw `Provider` values, hides the resulting warnings with a class-wide `@SuppressWarnings({"unchecked", "rawtypes"})`, and casts the presenter back to `SplashPresenter` when injecting. A wrong pairing of model, view and presenter factories would therefore only fail at runtime, and any new unchecked warnings in the class stay silent. I want the splash wiring to be type-checked by the compiler, with no blanket suppression. The Builder methods are also indented inconsistently and should be reformatted. The same cleanup is going across the sibling screen components, so the splash one should match them.

Right now `inject(SplashActivity)` builds four providers. The first comes from `SplashModel_Factory` using the app component's repository manager, gson and application. The second takes it through `SplashModelFactory`, and the third comes from `SplashViewFactory`. Those two feed `SplashPresenterFactory` along with the error handler, application, image loader and app manager. All four are declared as raw `Provider`. Because of that, `ActivityMembersInjector.injectMembers` needs an explicit `(SplashPresenter)` cast. The class-level suppression then hides both the raw-type and the unchecked warnings. Nothing verifies that each factory receives a provider of the type it expects.

I plan to parameterise each local. They become `Provider<SplashModel>`, `Provider<SystemInitModel>`, `Provider<SystemInitView>` and `Provider<SplashPresenter>`. The model and view types are the nested contract types from `SystemInitContract`, so I import `SystemInitContract.SystemInitModel`, `SystemInitContract.SystemInitView` and `com.zentabex.core.mvp.model.SplashModel`. The naming is odd: the splash screen uses a "system init" contract. That is why the names in the type arguments don't all start with "Splash". With typed providers the presenter cast can go. I then remove the `@SuppressWarnings` annotation entirely rather than narrowing it, because every raw use it covered is gone.

I could instead keep the suppression and only add generics, or put the suppression on `inject` alone. Either would defeat the point. Warnings should surface if a future edit reintroduces a raw type. The sibling components (Guide, Login, User) are getting the same treatment, so consistency also argues for dropping it.

The main risk is the factories' signatures. This only compiles if `DoubleCheck.provider` returns `Provider<T>` for the factory's `T`. It also requires `SplashModelFactory.create` to accept a `Provider<SplashModel>` and produce the contract's model type, and `SplashViewFactory` to produce `SystemInitView`. `SplashPresenterFactory.create` must accept providers of those exact types. I still need to check these signatures. If any factory is itself raw or uses a wildcard, an unchecked warning will appear, and I'd rather fix it there than re-suppress it here. The app method references (`app::gson` and the rest) must also match each factory's parameter types.

The Builder logic doesn't change, apart from indentation. It still null-checks its inputs via `Preconditions.checkNotNull` and throws `IllegalStateException` with "must be set" when the module or app component is missing. Behaviour is otherwise identical: the same providers are built per `inject()` call and the same presenter is injected. The first test is that the module compiles cleanly with warnings enabled. A simple test should then confirm that injecting a `SplashActivity` still sets a non-null `SplashPresenter`. It should also confirm that `build()` without a module or app component throws with the expected message.